The add-server/edit-server flow and the gesture-lock flow use the bare numbers 999, 1 and 9357 as request and result codes, copied across many login, welcome and server-page activities. Any drift between a caller and its handler breaks the flow without any warning. I want one shared, named definition of these codes that every screen uses.

In IFServerPage4Pad, onActivityResult calls editCurrentServer(data) only when requestCode is 999 and resultCode is 1. The same literal pair is checked in IFLoginZY4Pad, IFLoginPage, IFLoginZY, the welcome screens and IFServerPage, and it is passed to startActivityForResult there too. Nothing ties a launcher to its handler except matching numbers. The existing comments ("9357 must match…") show the coupling is already fragile. I am putting named constants in IFUIConstants in com.fr.android.stable, which these activities can already import. I am not adding a private constant in each class, because that would still let the copies drift.

Here I only add the import, swap the literals and reword the comment so it no longer cites raw numbers. The values must stay 999 and 1 so the add-server activity's setResult still matches. I should probably check where that setResult lives and switch it to the constant too. Behaviour should not change, so a test only needs to confirm that a successful add-server result still reaches editCurrentServer.